When the AdMob or Tappix banner is shown, there is no check that an ad actually loads and becomes visible. The existing test only confirms which banner type is created. We want showing ads to load exactly one ad, report exactly one "loaded" analytics event for that network, and leave the banner visible, so that broken ad loading or missing tracking is caught.

Today the test picks the banner from the saved ad type. With no type it expects a plain AdView that is not a PublisherAdView, and with "Tappix" it expects a PublisherAdView. Only the StartApp banner is then shown and hidden, with its visibility checked. For AdMob and Tappix, nothing asserts that showAds starts a load, that the load is reported to the tracker, or that the view ends up VISIBLE. A regression there, such as no load, a duplicate load, or a missing or wrong event action, would pass unnoticed. The production side probably needs to request an ad on show and send an "AdMobOnLoaded" or "TappixOnLoaded" event once the load succeeds.

I'll keep each activity in a variable instead of throwing it away after checking the view type. A small helper will call showAds, run idle, and count the tracker's sent hits whose "&ea" action equals the expected event. It will assert the count is exactly 1, not merely at least one, so that double loads or double reporting fail. It will also assert that child 1 of the layout is VISIBLE. Passing the event name in lets one helper cover both networks and confirms each reports under its own label.